When the user switches the check-in city in the hotel star and business filter, the position list still shows the business areas and districts of the city loaded first. That happens because the cached server response is reused regardless of city. Each city should show its own business areas and districts.

Right now loadPositions looks up the memory cache using only GetBusinessAndDistinctByNameResponse's class name. On success it stores the response under response.getClass().getName(), which is the same string. So the first city's response answers every later lookup, whatever city mCondition.checkInCity holds. That is why the list goes stale after a city change. Clearing the cache when the city changes would also work, but it throws away responses the user may come back to. It also depends on knowing every place the city can change. Keying the entry by city keeps a separate entry for each city and needs no hooks anywhere else.

I'll build the key once as a final local from the class name plus mCondition.checkInCity.id. Then the read and the write in the onSuccess callback use the identical string. This assumes checkInCity is non-null when loadPositions runs, which I should confirm. Other code that reads this cache under the bare class name would need to change too, and that still needs a look. A test should load city A, switch to city B, and check that B's request is made and B's positions are shown. Switching back to A should be served from the cache.